The sound code has two problems. When SoundPool cannot start a playback, the failure is still recorded as a tracked stream under the sound's path. Loading a sound from app assets opens a file descriptor that is never closed. Failed plays should leave no stray entries, and asset loads should not leak descriptors.

In startStream I call soundPool.play and take whatever id it returns. I add it to the list in streamsBySound under the path, whether or not it is real. SoundPool returns 0 when no stream could start, and that includes cases like running out of streams. So the 0 gets tracked as if it were a stream, and later stop, pause or volume calls over that list would act on it. I'll return -1 right after play when the id is 0, before the list lookup, so nothing is recorded. Callers that use the return value probably need a look to make sure they handle -1.

In the asset branch of the load, getAssets().openFd(path) is passed straight to soundPool.load and never closed. SoundPool.load should not depend on the caller keeping that descriptor open, so I'll wrap it in try-with-resources. The existing catch still logs any failure from opening or closing it. Absolute paths already load by path and are unaffected.

A test should check two things. A play that returns 0 leaves streamsBySound without an entry for the path. Repeated asset loads close each descriptor they open.